The share screen's click handler registers its subscriptions through an unclear single-letter method on the activity's compositeDisposable. It should use the container's ordinary add call, consistent with the other handlers and view models, so that tracking and later disposal stay clear and readable.

In ShareClickHandler, two branches build a ConsumerSingleObserver, subscribe it to a Single, and then register it with voidShareActivity.compositeDisposable through a call named d. The name is unclear. CompositeDisposable's add is the obvious call that tracks the observer so it is disposed along with the screen's other subscriptions. I switch both spots to add and keep the order the same: subscribe first, then register. So if subscribe throws, nothing is registered. As the comment already notes, every click still adds a new subscription, and I leave that alone.

The same d-to-add rename is needed wherever compositeDisposable is used. That includes the login handlers, the report and queue view models, the menu and cart handlers, and others. BaseViewModel also gains a compositeDisposable field that aliases disposables, so view models that read that name compile. A test should check that after a click, the activity's composite holds the observer and that disposing the composite disposes the observer.